The service code uses bare magic numbers where Android exposes named constants. These are the toast duration passed as 0 and the API level check written as 26. Both are hard to read and draw lint warnings. The wanted outcome is identical behaviour, written with the platform's named values so intent is clear at a glance.

In the HTTP_RESPONSE_OK branch of the handler, GlinkTcpService shows the JSON response in a Toast and passes the literal 0 as the duration. That value means a short toast, but a reader has to know that. The notification setup gates channel creation and the channel-aware Notification.Builder constructor on Build.VERSION.SDK_INT >= 26. That is Android O, the level where notification channels arrived, but the raw number hides the reason. I am swapping in Toast.LENGTH_SHORT and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the comparison stays >= and runtime behaviour does not change at all.

GlinkAgent has the same pattern: a >= 33 check guards registerReceiver with RECEIVER_NOT_EXPORTED. It becomes Build.VERSION_CODES.TIRAMISU, so the API checks across the project read consistently. This needs a compile SDK of at least 33 for that symbol to resolve, which is worth confirming in the build config. There is no new logic to test. A build plus a lint pass that no longer flags these call sites is enough, and existing behaviour on pre- and post-O devices should be unchanged.